The record screens get their shared button and surface content from a holder object whose name and members are opaque hash-like identifiers, such as `lambda$-1593817690`, that need backticks to be written at all. Reading the records list or the lab report screen gives no hint of what a given button shows: the compact download row, the share icon, the report-on-file note, the full download button or the outlined share button. I want the holder and each of its members to have descriptive names, with no change to what the screens display or how they behave, so the code can be read and maintained.

Right now the screen file declares a private `singletons` alias that points at an object named `ComposableSingletons$RecordScreensKt`. Every call site reaches members through that alias by backtick-quoted names. TextButton in RecordsScreen takes `lambda$-1593817690`. In LabReportScreen, the top bar's IconButton takes `lambda$-52579731`, the green Surface takes `lambda$-2136371756`, the Button takes `lambda$1308160510` and the OutlinedButton takes `lambda$-776677632`. Each holder member except the report-on-file lambda has a KDoc saying what it draws. The compact download row uses a 16.dp icon and 12.sp text, and the share icon carries its own "Share" description. The names say none of this, so anyone reading a call site has to jump to the holder to learn which content goes where.

I'll rename the object to RecordScreensSingletons and give each member a name that matches what it draws: compactDownloadPdfLambda, shareIconLambda, reportOnFileLambda, downloadPdfLambda and shareLambda. With readable names, the private alias no longer serves a purpose. The call sites can reference the object directly, so I'll drop the alias. I'm keeping the object rather than inlining the lambdas at each call site. Its KDoc explains that none of the lambdas capture state, so each one is a single shared instance and no new lambda gets allocated on recomposition. Inlining would discard that intent. I'll leave the bodies and types alone, including the RowScope receivers on the three row lambdas, so rendering stays identical.

The renames have to land in the holder and in both screens in the same change. The members are internal, so other files in the module might also reference the old names. I need to search the project for any remaining `ComposableSingletons$RecordScreensKt` or `lambda$` references and update them. The compiler will flag any I miss.

Since behavior shouldn't change, a UI test would pin it down. On the lab report screen it should confirm that the "Download PDF" and share buttons still render, and that the top-bar icon still exposes the "Share" content description. On the records list it should confirm that the compact download button still triggers downloadLabReportPdf.